Renaming a folder in the project tree runs its own copy of the node refresh and re-sort, separate from the one used for other renamed model elements. Folder renames should refresh and re-sort the tree exactly like any other renamed element, so the two cannot drift apart.

On a name change, the Folder branch first calls updateChildPaths to move descendants from the old name to the new one. It then looks up the folder's node, calls nodeChanged, re-sorts the parent with sortNodeChildren and reports nodeStructureChanged on it. The ModelElement branch is an else-if, so a folder never reaches it, yet it carries the same intent: the name drives sort order, so the parent is re-sorted and reported. That leaves two copies of the refresh logic, and the ModelElement one may do more than the folder copy.

I plan to keep the folder-specific path update and drop the folder's own refresh. Turning the else-if into a separate if lets a folder go on to the ModelElement handling. This only works if Folder is a ModelElement, which is probably true but needs checking. Otherwise folder renames would stop refreshing altogether. I'll also extend the comment to mention folders. A test should rename a folder and check that descendant paths are updated and that the folder's new position among its siblings is sorted and reported.